When the blacklist screen is closed, its cleanup cancels every pending OkGo network request in the app, including requests started by other screens. Those requests then fail silently. Closing this screen should cancel only the requests it started, both its own and those of its fans/follow helper.

In onDestroy the fragment removes its handler callbacks and then calls OkGo.getInstance().cancelAll(). The point is to stop callbacks that dereference view!! after the fragment is gone. But cancelAll is global, so any request in flight elsewhere is dropped too. The fix is to scope cancellation by tag. I'll tag the un-block request built in this fragment with .tag(this) and call cancelTag(this) in onDestroy. The black-list load goes through mUserFansFollowHelper, so its request in UserFansFollowHelper also needs .tag(this), with the helper instance as the tag. The fragment then calls cancelTag(mUserFansFollowHelper).

The other FragmentMyBlack built on FragmentBase0 has the same cancelAll pattern and gets the same treatment. Any other request this fragment or its helper issues without a tag would escape cancellation, so that still needs a look. A test should destroy the fragment while a request from another screen is pending and check that only the two tagged requests are cancelled.